When the create-list screen is rotated or otherwise recreated, it closes on its own and the name the user has typed is lost. The screen should survive recreation. It should keep the typed name, and saving the list from the recreated screen should still work and show the usual success message.

Today CreateListActivity reads its CreateListParams from the app cache under KEY_CREATE_LIST_PARAM and then writes null back immediately. A recreated instance, as after rotation, finds no params, hits the params == null branch and calls finish(). That is the bug. The fix is to stop clearing the cache when it is read and to clear it in onDestroy, but only when isFinishing() is true. A configuration-change destroy then leaves the params in place for the new instance, and a real exit still cleans them up. Clearing unconditionally in onDestroy would bring the same failure back, because onDestroy also runs on rotation. The typed name itself probably comes back through the EditText's normal saved view state, not through the params, but that still needs a look.

The existing test in RateAndListTest should pin this down. It keeps the ActivityController, types "Night sky", calls recreate(), and then clicks menu_done on the new instance. It should expect the screen to finish and show the success toast with that name.